ConfirmVendorsFragment no longer compiles against the current shared helpers. The colour resolver, the vendor click handler and the fragment binding delegate now live under different names or packages. The fragment should build and inflate its layout the same way as before, matching the other screens already moved over.

The fragment imports ColorResolver from app.color and VendorClickHandler from app.caltavex. In onCreateView it calls bindingDelegate.bind with the fragment, the layout inflater and the container, then returns the binding's root. Those names no longer line up with the shared code. ColorResolver is now used from compat across the other screens. The caltavex click type is imported as app.caltavex.ClickHandler, and another screen aliases it too. Activities now call bind(this) on their delegate, so for the fragment delegate the three-argument inflate step is probably named inflate. I still need to confirm that on FragmentBindingDelegate.

I'm importing ClickHandler under the alias VendorClickHandler rather than renaming every use. That keeps the body of the fragment untouched. It also avoids a clash with the app.click.ClickHandler import that is already in this file. getBinding().root stays as it is. A test should check that onCreateView returns an inflated, non-null root view. The build should also confirm that the aliased handler and compat.ColorResolver resolve.